Tapping an uncleared bill in the book's 未结清账单 list opens a generic 修改账单 daily-bill editor. These bills are a car's costs and income, so that editor is the wrong place. Tapping the row should open the car's own page, where the recorded cost appears under 记成本.

Right now the row tap in BookUnclearedUnclearedPage goes to ROUTE_DAILY_CREATE with title 修改账单, from 未结清账单 and the billId. The uncleared bills are car costs and income, and the daily editor is not where those are managed. I will point the tap at the car create/edit route with title 修改车辆. I will pass the billId, a bill map carrying billId and the bookId, and goHome false, so the car page can load the existing record for this book. The "from" argument is probably unneeded there. I also update the page doc comment.

The UnclearedCostTest should cover the whole path. After 未付 500.0 is listed, it waits briefly, then taps 轮毂翻新. It waits, with a generous timeout, for 修改车辆 and the 800 total, since the car page loads its costs asynchronously. Then it opens 记成本 and checks for -800元.